When an activity exits or goes to the background, it sends the "cn.com.midelia.push.message.receiver" broadcast. Right now only receivers inside our own package get it, so a push listener that lives elsewhere never hears it. Every activity should reach any receiver listening for that action.

In `SlidingMenuActivity` the broadcast goes out from two places: the background/stop path and the exit confirmation before the "您是否要退出程序？" dialog. Both build an Intent with the push action and then call `setPackage(getPackageName())`. That makes the broadcast explicit to our own application. A receiver for this action that is registered under a different package is therefore never matched, and the push side is not told. The same call appears in `MyHomeActivity`, `NewMainActivity` (two sites) and another activity. I drop the package restriction at every site so the action alone decides delivery. Fixing only some sites would leave the notification depending on which screen the user exits from.

The existing comment warns that manifest-declared receivers get no implicit broadcasts. I still need to check how the listening receiver is registered and what the target SDK is, so it keeps receiving the broadcast after the restriction goes. The remaining sites in files I haven't opened probably need the same edit, so I'll search for the action string. A test should send from each activity and confirm that a receiver outside our package gets the action.